MusicPlayer checks the media player's state against bare numbers (0, 300, 400). Comments then have to explain what each number means. It also builds a log message with an explicit StringBuffer chain. This is hard to read and easy to get wrong. The state checks should say what they mean, and the message should be built simply, with behaviour left exactly as it is.

MusicPlayer compares getState() against literals in several places. In the constructor, != 0 guards realize and prefetch. In play, == 300 guards setLoopCount(-1) and start. In stop, == 400 guards player.stop(). In resume, != 400 guards the reload-or-start path. The comments translate these numbers into CLOSED, PREFETCHED and STARTED, and play's comment also notes that -1 loops indefinitely. The Player interface already defines these constants with the same values, so I can reference Player.CLOSED, Player.PREFETCHED and Player.STARTED directly. Then the explanatory comments become redundant. I drop the constructor's comment and trim play's comment down to the non-obvious parts: a started player is not restarted, and -1 means loop forever. Player is probably already imported, since the field uses that type, but I should confirm the import resolves.

The error print uses new StringBuffer().append(...).append(...).toString(). A plain string concatenation compiles to equivalent code and reads better, and the printed text stays "create music error:  " followed by resourceName, with the double space intact. The semantics do not change anywhere, because the constants equal the literals they replace. No other file needs touching. No new test is strictly needed. If there is coverage, it should still show play starting only from the prefetched state and stop acting only when the player is started.